When I pick a nearby camera on the warning video screen, the new clip should start playing at once and the controls should show the pause icon. Today the controls show play instead, and the test only checks that the player is ready. So a clip that loads but never plays still passes.

In ViewVideoWarningMainActivity, both click handlers for a nearby camera stop the current player. They then hide pauseView, show playerVideo and call playerView(). The comment says the play icon is shown in place of pause. onResume also sets setPlayWhenReady(false) on any existing player, which probably stalls playback after the activity comes back. The result is that a freshly chosen clip can sit ready but paused, and the icons say it is paused even when it is not. I want the new clip to play right away, so both handlers should show pauseView and hide playerVideo. The onResume override that forces play-when-ready off goes away.

In WarningTest, waitPlaying currently waits for STATE_READY, which passes for a clip that is ready but paused. I'll wait on isPlaying() instead. I'll also assert that pauseView isShown(), so the controls match the real state. The existing checks on the progress bar and on the server call stay as they are.